Several classes turn fixed arrays into sets through a project-local helper, CollectionUtils.toSetOfObjects, which duplicates what the Kotlin standard library already offers. These call sites should use the standard array-to-set conversion instead, so the helper no longer needs to be maintained and the code reads consistently across the project.

In NotificationScheduler, the permission check builds a set from the three ResolutionState values NotEnabled, Restricted and Unsupported with CollectionUtils.toSetOfObjects. It then denies when the snapshot state is in that set, or when the role's category access is Blocked. The same helper builds constant sets in other classes, including UrlResolver, NavRoutes, LocaleMatcher and VisitorTransferStore. kotlin.collections.ArraysKt.toSet already does this job, so I want to call it directly rather than keep a local copy. Switching only some call sites would leave two ways of doing the same thing, so I am replacing every use I find.

The logic stays the same: only contains() is used on the set, and ArraysKt.toSet returns a set with the same members. Order, which may differ, doesn't matter for that. Any code that relied on the result being mutable still needs a look. Once no callers are left, the unnamed.CollectionUtils import goes away here, and the helper itself can probably be deleted after a project-wide search. A test should pin down that each of the three denying states returns false and that a Blocked role is still refused.